The signed API request class does not build. It imports classes from packages such as `dd` and `Cd` with unclear names (`E_2`, `I_2`, `r_2`, …), calls methods like `l0`, `k`, `R0` and `g()` that match nothing in the HTTP libraries the project uses, and has a broken `Noneandroidx.annotation.Nullable` import. The class needs to compile against the real OkHttp, Retrofit and utility APIs, with unchanged behaviour: the same timeouts and interceptors, the same certificate key check, the same JSON unwrapping and the same 401/423 handling. Every signed call in the app goes through this class.

Right now the class builds its OkHttp client, pins the server key, rewrites quoted JSON bodies and maps HTTP errors to messages. All of it goes through type and method names I can't resolve: `E_2` and `E_2.a_2` for the client and its builder, `I_2` for the response, `J_2` for the body, `y_2.a_2` for the interceptor chain, `z_2.j` for media type parsing, and `r_2` for the Retrofit result. The sibling classes `RestCreator`, `ApiRequest`, `ResultCallback` and `FileDownloadCall` are moving to `okhttp3` and `retrofit2` names at the same time. That means `configureTls` will take and return `OkHttpClient.Builder`, and `ResultCallback` will hand over `Response<String>`. This file has to match them, or nothing links.

I'm doing a straight one-to-one mapping to the public API. A wrapper or adapter layer would just put new unclear names back. I anchor the builder chain on `RestCreator`, which now reads `retryOnConnectionFailure(true)`, a 5-second `connectTimeout`, and 30 seconds each for `readTimeout` and `writeTimeout` in the same order. That pins `l0`, `k`, `R0` and `j0`. The rest of the chain follows its argument types. `OkHttpListener.get()` is a factory, so it goes to `eventListenerFactory`. `OkHttpInterceptor` goes to `addNetworkInterceptor`. The method reference `unwrapJsonResponse` goes to `addInterceptor`, so the unwrapping runs at application level. `f()` becomes `build()`, and `Q0(factory, trustManager)` is `sslSocketFactory` with a trust manager. The leaf-key digest becomes `EncryptUtils.encryptSHA256ToString`. I still need to check that its output format matches how the configured `keyItems` are written, because the check uses `StringUtils.equals`.

In `unwrapJsonResponse`, the early returns stay as they are. It still returns the response untouched when it is not successful, when the Content-Type header is missing or lacks `application/json`, or when the body is null. The rebuilt response uses `newBuilder().body(ResponseBody.create(bytes, MediaType.parse("application/json"))).build()`. The Content-Type of the original is dropped down to a bare `application/json`, as before.

`handleResponse` takes `Response<String>`. I map `g()` to `isSuccessful()`, `a()` to `body()` and `b()` to `code()`. The 401 branch still sets auth type 3. A logged-in user is sent to login, and otherwise an anonymous uuid login starts. The 423 branch, guarded by `skipRelogin`, still calls `SessionManager.bootstrap(null)`. The failure result still carries the status code as text.

Two names outside the HTTP libraries need the same treatment. The login entry point is `LoginActivity.start`, not `start3`. In `withCallback`, the lambda has to be assigned to the field `RestClient` actually declares for the response hook. That is probably `cacheStrategy`, despite the name, and I need to confirm it in `RestClient` before relying on it. `ApiRequest`'s `handleResult` already calls `RestClient.parseError` with a `Response<String>`, which suggests the parent is already typed that way. The other callers of `buildOkHttpClient` and `createPinnedSslBuilder` also need a look, since their signatures change type.

Tests should pin down the client settings: retry on connection failure, the 5/30/30-second timeouts, one network interceptor and the unwrap interceptor present, and a null builder giving a null client. For `unwrapJsonResponse`, they should cover a non-JSON response, an unsuccessful response and a null body, which all pass through, and a quoted JSON body that comes back decoded. For `handleResponse`, they should check that a 401 produces "401" as the result string and starts the right relogin path, and that a 423 triggers the bootstrap unless `skipRelogin` is set.